On the training tab, if I pick a sport type, then a sport item under it, and then switch to a different sport type, the old sport item stays selected. Its label stays in the item header, and it keeps filtering the course list. The list can then stay empty, because no course of the new type belongs to an item of the old one. Changing the sport type should clear the item choice back to "运动项目" so that courses of the new type show up.

In TrainingFragment's sport-type click handler, the code updates mSportTypeAdapter's checked row, the mSportTypeTv label and mSportTypeId. It then reloads mSportItemAdapter with the new type's sportSubtypeList, with a leading "全部" entry of id -1. It never touches mSportItemId, mSportItemTv or the item adapter's checked position. So the previous item id probably keeps going into the course query and filters every course out, and the header still shows the stale item name. That stale item belongs to the old type.

My fix is to reset the item state in that same handler, before setNewData. I set mSportItemId to -1, which matches the "全部" entry. I set mSportItemTv back to headers[1], and I call mSportItemAdapter.setCheckItem(0) so that "全部" is highlighted in the new list. I could try to keep the item if the new type also had it, but items come from each type's own sportSubtypeList, so clearing is the simpler and correct choice. I still need to check that the course reload triggered by a type click reads mSportItemId after this reset, so the query goes out without the stale item.

In TrainingJobsTest's training-tab test, I open the type dropdown and pick row 2 (航空模型), then item row 2 (多旋翼), and wait until the course adapter's data is empty. Then I reopen the type dropdown with AppRun.tapAgain and pick row 1 (滑翔伞). I wait for courses to appear and assert that mSportItemTv reads "运动项目". That pins both the query reset and the label reset.